LevelParams fields are misnamed. "width" actually picks an item sheet, and "height"/"timeLimit" actually hold the lower and upper bounds of a random range. This makes the save-slot sizing and hit indexing hard to read and easy to get wrong. They should carry names that say what they hold.

In SaveManager, a cell whose RoundState flag is 0 gets its data size from `params.timeLimit - params.height + 1`. A cell with any other flag gets 9. When hits are recorded, each index is offset by `params.height`. Gameplay fills these fields from level table columns 5 and 6 and uses `width` to index the banks array. RoundState.randomRange computes the same span. The names hide that these are a range minimum, a range maximum and a sheet index, so I am renaming the LevelParams fields to rangeMin, rangeMax and sheetIndex. The values stay the same. I am also inlining the temporary `timedSize`.

The rename has to reach every reader: SaveManager, RoundState.randomRange and Gameplay's level setup and bank lookups. Anything that misses it simply won't compile, which helps. The arithmetic must stay the same. Size is max − min + 1, and the offset subtracts min, so index rangeMin maps to 0 and rangeMax maps to the last slot. A test should check the slot size and that both the lowest and highest indices mark the right cells.